Attachment links for an appointment always point at the production booking API, even when the app is configured to talk to a different backend. On a test or staging backend, attachments then resolve against the wrong server and their file names cannot be found. These links should follow whatever backend the app is currently using, and fall back to the production address only when nothing else is configured. The appointment calls also need to accept a missing origin or change strategy from callers that do not have one. A missing strategy should be left out of the request, not sent as a forced value.

Right now the repository builds each attachment's document URL from a hardcoded production host: it puts the merchant UUID and the attachment id into a fixed string. It then opens that URL and reads the file name from the place it redirects to. The rest of the app can point at other backends, so this one string quietly ignores that setting. Any attachment fetched against a non-production server gets its name from production, or fails.

I want the base to come from the app's backend URL setting. I will use BackendUrl.or(), which probably returns the configured base and otherwise the fallback I give it. I keep the same production address as that fallback, so behaviour with no override stays as it is. The template appends "v1/…" straight after the base, so the base has to end with a slash. The fallback does. I still need to check that whatever BackendUrl stores follows the same rule, or I will get a doubled slash or a missing one.

The same pass makes the repository usable from callers that may not have an origin or a strategy. The origin parameter of create becomes String?. The strategy of update and delete becomes String? as well, and update keeps Strategy.THIS.value as its default. The strategy parameters in the AppointmentService Retrofit interface become nullable to match. Retrofit drops a query parameter whose value is null, so a null strategy simply leaves the parameter off and lets the server choose. I also need to check that AppointmentCreate accepts a null origin, since the repository passes origin straight into it.

The common extensions now read as Kotlin properties and receivers: distinct instead of getDistinct(), participantsCountInt instead of getParticipantsCountInt(), and appointment.createAppointmentSteps() instead of createAppointmentSteps(appointment). The imports and call sites here follow that. Every other user of those extensions across the project has to move too, or it will not compile. The signatures of the LiveData mapping in get and the request payloads stay the same; only how they are reached changes.

A test should pin down three things. First, the attachment URL uses the configured base when one is set and the production fallback when none is, with exactly one slash before "v1". Second, update and delete with a null strategy produce a request without the strategy query parameter, while the default still sends "this occurrence". Third, create with a null origin still builds and sends the payload. I would also check that the participants count and steps in the create and update payloads match what the old function-style calls produced.